VideoListsActivity is hard to read and easy to break because it runs on bare numbers. The resource type is stored as 1, 2 or 3. The handler switches on message codes like 0, 5, 9 and 1, 2, 3, 6, 7, 8, 10, and a comment is the only hint at what they mean. The intent extras are looked up with string literals. Anyone changing the resource callbacks or the screens that launch this activity has to guess which number or key means what. The aim is for the activity to use named, shared values in every one of these places, as MonitorActivity is being moved to, with no change in behaviour.

The activity keeps pResType as a plain int. It defaults to 3, is set in initData to 1 when the intent has "control_unit_id" and to 2 when it has "region_id", and falls back to 3 otherwise. The refresh runnable reads that number to choose between pCtrlUnitId and pRegionId before it calls rc.reqResList. MsgHandler switches on raw what-codes. Codes 0, 5 and 9 close the dialog and pass msg.obj to refreshResList. Codes 1, 2, 3, 6, 7, 8 and 10 close the dialog and call onGetResListFailed. None of these numbers explain themselves, and they have to match whatever ResourceControl and MsgCallback actually send.

The cause is duplication of meaning. The same type values and message codes are repeated in MonitorActivity and probably in the resource code as well. If any of them drifts, results get routed wrongly and the compiler gives no warning. I want this activity to refer to the shared definitions: Constants.Resource for the resource type, Constants.IntentKey for the extra names, and MsgIds from the callbacks package for the handler cases. MonitorActivity is being moved to the same constants at the same time.

I considered an enum for the resource type. But reqResList takes an int, and a switch over message codes needs compile-time int constants. Static final int fields in shared holder classes keep the call signatures and the Handler switch exactly as they are. The values behind each name must equal today's literals. TYPE_CTRL_UNIT must be 1, TYPE_REGION 2 and TYPE_UNKNOWN 3. Each MsgIds case must map to the code it replaces: GET_C_F_NONE_SUC, GET_SUB_F_C_SUC and GET_SUB_F_R_SUC stand for 0, 5 and 9, and the seven failure names stand for the failure codes. I need to check that each MsgIds value really matches before swapping it in. I also need to check that the intent key constants spell "control_unit_id" and "region_id" exactly, or launches from other screens will silently fall through to the unknown type.

One edge case is that the failure label GET_SUB_F_R_FAILED uses a different suffix from its siblings. That is fine as long as its value is correct. The switch must still compile, so no two MsgIds names can share a value. The other message codes the handler handles, outside these groups, stay untouched here. Whoever builds the intents for this screen should probably use the same key constants too; that still needs a look.

A test should pin down the behaviour, not the names. Launching with a control unit id should request type TYPE_CTRL_UNIT with that id. Launching with a region id should request TYPE_REGION with that id. Launching with neither should request TYPE_UNKNOWN with id 0. Posting each success code with a list should refresh the list, and posting each failure code should trigger onGetResListFailed. A small assertion that the constant values equal the former literals would guard against renumbering later.